The slow-fall effect only limits downward speed at the moment it is applied. Afterwards the entity accelerates again and falls normally. The cap should hold on every client update for as long as the effect lasts, so falls stay slow throughout.

Right now SlowFall does its work in onEffectAppliedClient. That hook fires once when the effect starts: it reads the entity's motion and, if the vertical component is below maxMotionY, clamps it there. Per the comment, that limit is -0.5 for amplifier 0 and -0.25 for amplifier 1. After that single clamp, gravity takes over again. The effect is really a per-tick rule, so the logic belongs in applyUpdateEffectClient.

That method returns a boolean, so I first call super. If it returns false, I bail out with false and don't touch motion. Otherwise I clamp and return true. The check stays "only when falling faster than the cap". Slower descent and upward motion are left alone, and horizontal motion is preserved. Whether the update hook is actually driven each tick on the client probably needs a look in BaseEffect. A test should pin down that the y-motion stays at the cap across several ticks, not just the first.